Toast calls across the app, including the "press on any photo to restore it" hint in the hidden-photo screen, pass a bare 0 as the duration. That literal hides the intent. Every toast should state its duration by name, with visible behaviour unchanged.

In HiddenPhotoClickListener, case 0 checks whether `hiddenPhotoActivity.adapter.selection` is empty. If it is, it shows a toast with the press_on_any_photo_to_restore_it string and passes 0 as the duration. Otherwise it inflates the media_loading_popup_layout dialog. The 0 is Toast.LENGTH_SHORT's value, so the toast already behaves as a short toast. The literal is just opaque to a reader, and lint may probably flag it as a wrong-constant argument. I am swapping in Toast.LENGTH_SHORT only. I am not switching to LENGTH_LONG or reworking the message, so the behaviour stays exactly the same.

The same bare 0 appears in many other listeners and runnables: the hidden-video, photos, dark-photos, big-files and WhatsApp-status listeners, plus several cases in fy and TaskRunnable. I am making the same substitution across all of them for consistency, and I will grep for any remaining `, 0).show()` toast calls. This is a pure readability change. At most, a test could confirm that the empty-selection path still shows a short toast and opens no dialog.